Deep links and push-notification intents do not open their target screen. When an intent needs no tracking wait (not a deep link, no ad in the args, or an ad that needs no tracking), it should launch the intended activity right away rather than being sent back for processing again.

Today `IntentProcessingRunnable` decides whether an intent must wait for tracking. Only a deep link to an ad with a blank category ID, with deep links enabled, goes to `trackEventWithTimeout`. Every other branch calls `activity.processIntent(intent)`. That method is probably the entry point that hands the intent to a new `IntentProcessingRunnable` on a fresh single-thread executor. If so, those branches loop back into the same decision and never reach the launch. What they need is `launchActivityFromIntent`. It reads the activity name, push type and login flag, tracks the push, and posts an `ActivityLaunchRunnable` to the UI thread. I call it directly rather than copying its logic into the runnable, so the launch stays in one place. For that, `launchActivityFromIntent` and `getAdFromArgs` must be visible to this class, so I drop their `private` modifiers.

The tracking branch stays as it is. A test should drive each of the three immediate branches and check that `launchActivityFromIntent` runs once and `processIntent` is never re-entered. It should also check that an ad with a blank category and deep links enabled calls `trackEventWithTimeout` with the ad's ID and launches nothing.